The results-screen tests read a game field called `lastPosition` to follow the tally. They check that it is 0 at the start and wait for it to reach 255 once every step is done. The name says nothing about what the field holds. The same goes for several other GameScreen fields that are being renamed to say what they are for. Once the field carries a name that describes the tally's progress bits, the tests have to read it under that name. Otherwise they fail to find it, and the scoring and continue flows stop being checked.

The results tests drive the end-of-level tally through GameDriver, which looks up GameScreen's static fields by their string names. Right now awaitResultsFromTheStart asserts that `lastPosition` is 0 when screen 14 opens. The scoring flow holds FIRE until `lastPosition` equals 255, and later checks that it is back at 0 once play resumes. The same flow later waits up to 30000 ms for it to hit 255. The dialogue-driven flow also holds FIRE until 255. Reading these uses together, the field is a set of bits, one per tally step, and 255 means all of them are done. The name `lastPosition` hides that.

GameScreen is getting descriptive names across the board: `energy` becomes `alertMeter`, `ammo6` becomes `alertedEnemies`, `paletteData` becomes `shotSlots`, `levelStartTime2` becomes `levelStartTime`, and `lastPosition` becomes `tallyDoneBits`. Because GameDriver resolves fields by name, the lookup string has to match the new field name, or it will probably throw or return nothing. So every string lookup here has to follow the rename. PlayerCombatTest is updated the same way for its fields.

I considered leaving an alias or keeping the old name in GameDriver. But that would keep the misleading name alive. A plain string swap in each test is simpler, and the tests then read as documentation of what the bits mean. There are five places in this file: one in the start helper, three in the scoring flow, and one in the dialogue flow. The assertion message "the tally is back at its start" stays as it is. The `statCounter`, `bonusScore` and `score` lookups are not part of this rename and keep their names.

The semantics do not change. The tests should still pin down that the tally starts with no bits set and that kills count from at most 2. They should check that 255 is reached before FIRE continues, and that the bits reset to 0 on return to play. Any lookup left under the old name in other test files or helpers still needs a search.